FilterGroupSelector copies the filter's selected values into a mutable list through the helper class CollectionConversions. The same kind of copy elsewhere goes through separate local helpers. Collection helpers should come from one shared source, so these calls behave the same everywhere and the scattered local helpers can go away.

In the toggle method, FilterGroupSelector casts nestedListFilter.getSelectedValues() to a Collection and copies it with CollectionConversions.toMutableList. It then removes groupId if the copy contains it and otherwise takes the else path. That helper class appears to be one of several local wrappers that probably all do the same thing: CollectionConversions, CollectionOperations, ListBuilders, SingleElementLists, JvmCollectionUtils. Kotlin's standard library already provides these operations in kotlin.collections.CollectionsKt. The file already depends on kotlin.jvm.internal.Intrinsics, so calling CollectionsKt directly adds no new dependency. The alternative is to keep CollectionConversions and route it through the stdlib. That still leaves one more name to maintain, so I would rather call CollectionsKt.toMutableList directly and import kotlin.collections.CollectionsKt.

The toggle relies on getting a fresh, mutable copy. The method mutates groups, so the result must not be a view of the filter's selected values, and it must support remove and add. The stdlib version returns a new ArrayList, which satisfies both. Other call sites need the same swap: the Apollo adapters' RESPONSE_NAMES lists, ProactiveFiltersHandler's plus, and ExtrasViewModelFactory's copy. Once no callers remain, the old helper classes still need a look before they are deleted. A test should toggle a groupId in and back out, and check that the filter's original collection is left unchanged.